The repository method that ends syncs with the shared user cache is named bc_, and the view-model hook that runs once the store is made is named cF_. Neither name says what it does, which makes lifecycle overrides hard to read and review. Both should be renamed to names that describe their job, everywhere they are used.

Today BaseRepository exposes bc_(), which clears its CompositeDisposable of syncs. View models call it from onCleared after super.onCleared(). The store-creation hook is cF_, which LikeUserListViewModel overrides to bind its middleware to listState through a state copy. Readers only know what these do from nearby comments, and the factory KDoc has to explain cF_ in words. I'll rename them to clearSyncs and onStoreCreated. I'm renaming instead of adding wrappers around the old names, so only one name exists and no override can end up attached to a stale one.

Since this is a rename of an overridden member, every subclass has to move at the same time. If one is missed, its override keyword fails to compile. The base declaration of cF_ in the Jedi view-model classes needs renaming too, and I still need to check it and any callers. Some overrides call super and some don't, for example FriendListViewModel. I'll keep each one exactly as it is. KDoc references, such as the [bc_] link and the factory comment, should follow the new names. Compiling is the main check. A test should confirm that onStoreCreated still runs when the factory creates the store, and that onCleared still clears the syncs.